The config test hands a bare Activity straight to ConfigManager.readConfigFile, so the app's real launch path never runs. It should follow that path instead: open the app from the launcher and check that the container, as it is created, fills the keyboard prefs from the config and sets the authorization that is sent.

Right now configFillsPrefsAndTheAuthorizationThatIsSent builds a plain Activity and calls ConfigManager.readConfigFile with an empty callback. That proves the reader works when called by hand. It doesn't prove the app calls it at the right moment. The push and container tests are moving the same way: they seed less of KbPrefs by hand and go through MainActivity instead. This test should match. I set up MainActivity, take the next started activity from its shadow, and create a ContainerActivity with that intent. It is created only, not started or resumed, so the age gate or later screens shouldn't get in the way.

The KEYBOARD_NAME assertion and the authorization checks stay as they are. They now show that launching the container is what fills prefs. If MainActivity starts nothing, next would be null and the container would get Robolectric's default intent instead, so a failure there points at the launcher hand-off. It probably still needs a check that the ConfigManager import stays in use.